Calling getFlexibleUpdate from the Unity side currently does nothing. No check runs, no flexible flow starts, and the user is never told when an update has finished downloading. On resume, an update that is still in progress always restarts as an immediate flow, even when the game asked for a flexible one. A flexible check should start the flexible flow only when Play offers an update. A finished download should show a prompt with a restart action that installs it. Resuming should continue an in-progress update as whichever kind of check was made last.

Right now getFlexibleUpdate has an empty body. The flexible handler, handleFlexibleUpdateInfo, exists in the class but nothing calls it. A caller asking for a flexible update gets no check, no flow and no log. The resume path in GooglePlayUpdaterClass picks the flow type from immediateUpdate when it sees DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. getImmediateUpdate always sets that flag to true and no other path clears it. So an in-progress update that was started as flexible gets relaunched as IMMEDIATE.

The fix is to give getFlexibleUpdate real work. It should mark the check as running and create the manager from the application context. It should build the listener through getInstallStateUpdatedListener and pass the result of getAppUpdateInfo to handleFlexibleUpdateInfo. It should also set immediateUpdate to false. I'd rather reuse that flag than add a separate "last check kind" field. The resume code already branches on it, and the meaning I want is exactly "the kind of check made last". The comment in the resume path that says getImmediateUpdate always forces IMMEDIATE needs updating to match. I'll shape the new method like getImmediateUpdate, including clearing checkingForUpdate straight after registering the listener. That probably means the flag only covers the synchronous part and not the asynchronous result, which is worth keeping in mind.

The tests carry most of the risk here, because FakeAppUpdateManager has quirks. For the plain check, I want to call getFlexibleUpdate with no update and see no confirmation dialog. Then I set NEWER_VERSION, call it again, and see the dialog. That shows the flow starts only when an update is offered.

For the downloaded case, I drive the store through accept, start and complete. Then I expect a snackbar whose text reads "An update has just been downloaded." and whose action reads "RESTART". Clicking the action should leave the install splash screen visible. I still need to check that the existing handler and listener really produce that snackbar, with those exact strings, on the activity's view tree. The view ids come from the material library's R, so I import that R in the test.

The resume test is the awkward one. The fake ignores a flow started while an update is already in progress, so I can't observe the second start through the fake's own state. I'll add a Robolectric shadow on FakeAppUpdateManager. It overrides the startUpdateFlowForResult overload that takes an int type, records that type, and returns false. To put an update into progress without recording it, the test starts it through the overload that takes AppUpdateOptions. Then OnResume after getImmediateUpdate should record IMMEDIATE. After getFlexibleUpdate, a second OnResume should record FLEXIBLE, so the expected list is IMMEDIATE followed by FLEXIBLE. This depends on the plugin's resume path calling the int overload, which the comment there suggests but I should confirm. The recorder's list is static, so this holds only while that test is the sole user of the shadow.

Last, I want to cover a flexible download that finishes while the app is in the background. The test does an immediate check, starts a FLEXIBLE flow directly on the store, completes the download, and then calls OnResume. It should see the same restart prompt. I'll factor the snackbar assertions into one helper so both prompt tests check the same text, the same action label, and the same install result.